The module DAO and the insert and update adapters for module rows are cluttered with throwaway local variables. Every DAO method copies the database field, and the delete method also copies the delete query, into a local before using it. The adapters copy each nullable text field into a local before the null check and bind. This makes short, repetitive methods harder to read and review. I want these classes tidied to use the fields directly, with exactly the same behaviour: same queries, bindings, ordering, transaction handling and statement release.

Today each query method in ModuleDaoImpl, including the ordered list of all modules, the YouTube lookup by subModuleId and the lookup by uniqueId, starts by copying this.database into a local roomDatabase. It then calls assertNotSuspendingTransaction on that local and passes it to DBUtil.query. insertModules, updateModules and deleteYoutubeModules do the same around beginTransaction, setTransactionSuccessful and endTransaction. deleteYoutubeModules also copies this.deleteQuery into a local of the same name. None of these locals carries any meaning. They only repeat a field under a second name.

I want to drop the locals and refer to database and deleteQuery directly. I could instead keep the locals and just rename them consistently, but that keeps the indirection that makes readers wonder whether the local is ever reassigned. Reading the field directly is the plainest form. The equivalence rests on the field not changing while a method runs. I expect database and deleteQuery are assigned once in the constructor and probably final, but I still need to check their declarations before relying on that. If either can be reassigned, reading it several times in one method could hit a different object partway through a transaction. In that case I would keep a local, at least in the transactional methods.

The two adapters have the same pattern in their bind methods. Each nullable text field (subModuleId, uniqueId, title, url, layout, orderBy) is copied into a local, checked for null, then bound with bindString or bindNull. I will read moduleEntity's field twice instead: once for the check and once for the bind. The bind indexes stay as they are, 1 to 9 in the insert adapter and 1 to 9 plus 10 for the WHERE id in the update adapter. orderNum still binds with no null check.

The edge case I have to think about is the double read in the adapters. If something else mutated a ModuleEntity between the null check and the bind, bindString could receive null. The entities are probably built and handed to insertModules or updateModules by one caller and not shared across threads during the call, but I should confirm that at the call sites. In the DAO, the order of operations must stay exactly as it is. In deleteYoutubeModules, the statement is acquired and bound to "sub_module_youtube" before beginTransaction. endTransaction runs in finally, and deleteQuery.release(statement) comes after it in the same finally, so the statement goes back even when the delete throws. I will keep the existing comments, which describe this behaviour and stay accurate.

Nothing outside these classes should need to change. The ModuleDao interface, the SQL strings, the placeholder counts passed to RoomSQLiteQuery.acquire and the column index lookups all stay as they are.

A test should pin the observable behaviour so the cleanup cannot shift it. It should check that the full list comes back ordered by orderNum. It should check that the YouTube lookup and deleteYoutubeModules affect only rows whose subModuleId is "sub_module_youtube". It should check that an insert failure partway through a list rolls back every row in that list. It should check that null text fields are stored as SQL NULL rather than a string, for both insert and update. Finally, it should check that updating a module whose id matches no row reports no change for it.